Several Robolectric test classes each restore the same signed-in user by hand: they save user 10001 "小明", mark it as the latest login account, set the LOGIN_TWO login type and initialise the login status. MaterialPreviewActivityRulesTest even borrows this setup through a static helper in MaterialPreviewActivityTest. The sign-in setup should live in one shared place so the tests stay consistent and cross-test coupling goes away.

Right now MaterialPreviewActivityRulesTest calls MaterialPreviewActivityTest.signIn(), a package-private static helper. That helper builds a K12AccountInfo for "10001", saves it through Wns2K12Account, records it with AccountMgr.saveLatestLoginAccountId, sets the login type to LOGIN_TWO and calls LoginStatus.initLoginStatus(). The same six lines are copied inline into HomeEducationManagerTest, DownloadHelperTest, PicGalleryActivityTest and OfflineDownloadActivityTest. TXVideoPlayerLiveActivityTest has its own signIn() with the same body. So one test class depends on another test class's helper, and any change to how sign-in is restored has to be made in many places.

Pointing every test at one of the existing signIn() helpers would spread that coupling to more classes. So I'm adding a neutral helper in com.tencent.k12.module, SignedIn.storedAccount, which takes the login type as a parameter. Every current caller passes LOGIN_TWO, but a test that needs a different type could pass another. The helper does exactly what the inline code does. In this class I swap both signIn calls for SignedIn.storedAccount(LoginStatus.LoginType.LOGIN_TWO) and add the imports. Then I delete MaterialPreviewActivityTest.signIn and its now-unused imports. TXVideoPlayerLiveActivityTest keeps its documented signIn() as a thin wrapper. No test assertions change, so the existing tests are the check that nothing in behaviour moved.